The video detail screen has drifted from the pieces it is built from. The comment section, the "more videos" list, the player and the podcast web view now take differently named parameters. The view model now distinguishes setting a reaction from taking it back, and it renamed the description toggle. The top bar actions should come from the shared holder of screen state that already draws them. Tapping an active like or dislike should clearly remove it rather than send the same event again. The comment shortcut in the top bar should jump to where the comments actually are.

Today `Content` keeps the comment section's Y offset in a delegated `var` backed by `mutableFloatStateOf(0f)`. `onGloballyPositioned` writes to it, and it stays 0 until the section has been laid out. The top bar actions come from `contentTopBarActions(...)`, which receives that offset as a plain Float. That Float is read during composition, so whatever the actions do with it depends on recomposition having caught up. Meanwhile `VideoDetailScreenContentLambda` holds the screen state, the scope, the scroll state, the context and analytics, and it draws the comments and share buttons from a `MutableFloatState`. It is private to its own file, so this screen cannot use it.

I want the top bar to be drawn by that holder. I keep `commentSectionPosition` as the state object itself, not a delegated value. I pass it into `VideoDetailScreenContentLambda(...)` and call its `TopAppBar()` inside `with(...)` in the `actions` slot. The layout callback then sets `commentSectionPosition.floatValue`. Handing over the state object means the offset is read when the button is tapped, not when the bar is composed. Threading a Float through, which the old call did, ties the scroll target to the last composition. The holder has to become `internal` in its own file. Its click handlers move to `debounceClickable` and `debounceShareClickable` overloads that take the enabled flag, a 500L interval and the scroll or share inputs. Those overloads still need a look: they must still scroll with `animateScrollTo` on the truncated float, and share only when `uiState.video` is non-null at tap time.

Reactions are the behavioural part. The like handler vibrates only when `!state.isVideoLiked` and then always sends `LikeVideo`. The comment says the event is sent in both cases, so the view model had to infer a toggle. I now send `RemoveLike` when the video is already liked and `LikeVideo` otherwise. Dislike mirrors this with `RemoveDislike` and `DislikeVideo`. The haptic condition stays as it is, so taking a reaction back gives no vibration. I drop the "sent in both cases" sentence because it is no longer true. Both handlers read `state` as captured at the last composition. A tap racing an update could pick the stale branch, and the view model should tolerate a remove with nothing to remove. `ToggleDescription` becomes `ToggleDescriptionVisibility`.

The remaining edits follow renamed parameters elsewhere. The comment section takes `postId` instead of `entityId`. The "more videos" list takes `firstSectionTitle` instead of `sectionHeader`. The player takes `videoId` and `webViewBridge`, and the podcast web view takes `htmlContent` and `webViewKey`. The values passed stay the same. The comment section's callback is now `onLoginClick`, yet it still navigates to `ScreenRoutes.AllComments`. That name is unclear to me, and I need to check that it really fires for the all-comments tap and not a login prompt.

Edge cases: before layout the offset is 0, so an early tap scrolls to the top, which is harmless. The comment and share buttons stay disabled while `loadingVideo` is true. Share also needs a non-null video. The offset comes from `positionInParent()`, so it is relative to the scrolling column's content. That is what `animateScrollTo` expects, as long as the section stays a direct child.

Tests should pin down four things. With the video not liked, a tap sends `LikeVideo` and vibrates. With it liked, a tap sends `RemoveLike` and does not vibrate. The same pair holds for dislike. The description tap sends `ToggleDescriptionVisibility`. A UI test should check that, after layout, the top bar comment button scrolls to the offset the section recorded, and that both top bar buttons ignore taps while loading.